The city presenter no longer compiles. NetworkUtils2 now lives in the fenrorex common util package, and the view's accessor for the current user has been renamed to getUserEntity. CityPresenterImpl must follow both moves so the module builds and keeps loading the user's city data.

Right now CityPresenterImpl imports NetworkUtils2 from educate.dosmono.common.util. Inside the ObservableOnSubscribe it reads the user through mView.getUser(), swapping null for an empty UserEntity. The shared utility and the view contract method are being renamed across presenters, so both references break. The fix is to import educate.fenrorex.common.util.NetworkUtils2 and call mView.getUserEntity(). LogUtils and ToastUtil keep their dosmono imports, because of the utilities these presenters import, only NetworkUtils2 moves.

I won't add a getUser alias to the view interface. Every presenter is moving to the same name, so a second accessor would only invite drift. The null fallback to new UserEntity() stays as it is, since RxJava 2 can't emit null. I still need to check that CityContract.CityView declares getUserEntity and that the city view implements it. A compile of the module, plus a quick check that a null user still emits an empty entity, covers it.